The static initializer in ThrowingHandler3 is hard to read. It stores HandlerTarget.class in three local variables, `first`, `second` and `third`, only to pass them into the nested TypeChains.bind calls. I want it written directly, so that the four-level binding can be read from one expression with no behavior change.

Right now the static block in ThrowingHandler3 declares `first`, `second` and `third`, each a Class<HandlerTarget> set to HandlerTarget.class. It then feeds them into the inner TypeChains.bind calls of a four-deep chain, with TargetFactory(1) at the center and withIndex wrappers of 2, 3 and 4 around it. The locals add nothing, since every one holds the same class literal. They also make it look as if the levels bind different types, which the comment does not say. I'll inline HandlerTarget.class at each bind and drop the locals. I'm not factoring the nesting into a loop or helper because the comment already spells out the exact structure, and a direct expression matches it.

Class literals evaluate to the same Class object, so both the evaluation order and the registered chain stay the same. The matching setups, ShortTypeCheckSetup and TypeCheckSetup, get the same cleanup. A test should still confirm that the registered HandlerTarget chain holds indices 2, 3 and 4 around TargetFactory(1).